When a report is filtered by more than one expense-type chip, the OR'ed LIKE conditions get appended after the other filters without grouping. This lets rows from other employers or dates slip in. Reports filtered by several expense types should show only matching records within the chosen filters.

In GunlukRapor, each chip label has its quotes doubled and is joined into sGider as a chain like " GiderKalemleri LIKE '%A%' or GiderKalemleri LIKE '%B%'". The string has no parentheses. The report screens (GunlukRaporGoster, and CariEkstreGoster for the statement) append it after their WHERE as " AND " plus the string. Since AND binds tighter than OR, only the first LIKE is tied to the date and employer conditions. Every later "or" branch matches records from anywhere in the table. One chip works; two or more leak rows.

I could wrap the string in parentheses here where it is built. But the consumers are the ones composing it with AND, so I put the parentheses where they append it. The empty-string case stays skipped by their length check. Here I only update the comment so it no longer says the string is unparenthesized, and notes that the report groups it. A test should use two chips and check that records from another employer or outside the date range do not appear.